The subject detail screen's header still expects the old subject-detail model, but the activity now parses the response into the newer apps-bearing subject model. The header holder should read the topic picture URL and description from that same model, so the screen keeps working.

SubjectHeaderHolder.bindData casts this.data to SubjectDetailBean and reads topicinfo.picurl for the image and topicinfo.desc for the description text. SubjectDetailActivity now keeps its detail field as a SubjectDetailAppsBean, and parseDetail builds it with Gson from that class. The header is probably handed that object by way of the adapter. If so, the old cast would throw a ClassCastException at bind time, or the code would not compile at all if SubjectDetailBean no longer exists.

The fix is small. I change the import and both casts to SubjectDetailAppsBean and leave the image loader call and display options alone. Other designs would mean typing the holder generically, or converting between the two beans, and that is more than this needs. It relies on SubjectDetailAppsBean exposing topicinfo with picurl and desc, which I still need to check. A test should bind a parsed SubjectDetailAppsBean to the holder and check that the description text and image URL are the ones from topicinfo.